The news item class used by the Xinan news screens is called `NewsItem2`. The name says nothing about what the class is or which module owns it. It should carry a descriptive name tied to the Xinan news feature. This makes the list, detail and loading code easier to read and to search, with no change in behaviour.

In `DetailHandler`, message `what` 100 casts `msg.obj` to `NewsItem2` and passes its title, formatted create time and content to `loadContent`. The comment above the cast names the type too. The same class is used in many other places. The list and detail loaders build it or parse with it, the adapters and click listeners hold it, `ZiXunListXINan.onItemClick` uses it in an `instanceof` check, and the handlers cast to it. Every one of these must move to the new name together. Otherwise the build breaks, or a cast or `instanceof` check fails at runtime.

I will do a plain rename to `XinanNewsItem` and not change any behaviour. The casts stay unchecked, and `what` values other than 100 keep their existing handling, such as the text-size case. Comments and javadoc that name the type need updating so they stay accurate. The imports of `unnamed.NewsItem2` elsewhere probably need the same update.

For tests, I would pin down two things. A 100 message whose payload is the renamed type should still fill the content view as before. The list adapter should still show the title and the formatted create time for each item.